BearEvent ids are raw integers scattered across fragments and activities, such as 10 for the business scope result. A sender and a receiver that drift apart stay silent and break the flow. Named, shared event ids are wanted so the pairings can be read and kept in step.

In this personal store legalize fragment, onEventMsg treats a BearEvent as the business scope result when getEventId() equals 10. It then reads flexibleBusinessScope and consignmentCompradorScope from the two params. StoreBusinessScopeFragment posts its BearEvent with that same literal 10. Nothing but a trailing comment ties the two together. The other handlers, for ids 1, 5, 6, 7, 11, 14 and 16, work the same way. I'm moving all of them to constants in a shared EventId holder in com.cyranex.core.event. This fragment needs the import and a comparison against EventId.SELECT_BUSINESS_SCOPE.

A per-class constant would just spread the duplication around again, so I'm using one central holder. The enterprise fragment switches on these ids, so the values have to stay compile-time int constants, and I probably shouldn't turn them into an enum. Each constant must keep its old number. A simple check should pin SELECT_BUSINESS_SCOPE to 10 and confirm the ids are distinct. Other senders and receivers still using literals need a look.